The composable-singleton holders type their cached lambdas inconsistently. Some use ComposeFunction3 or ComposeFunction2, others ComposableContent or Func2. Yet every field holds the result of composableLambdaInstance. Callers of getters like getUpcomingLambda should see one shared composable-lambda type that says what the object really is.

In the upcoming-appointment singleton class, upcomingLambda is declared as ComposeFunction3, and skeletonLambda and stateLambda as ComposeFunction2. All three are initialised from ComposableLambdaKt.composableLambdaInstance with a fixed key and false. The getter getUpcomingLambda returns ComposeFunction3. The declared type only records arity. It hides that these are composable lambda instances, and sibling classes use different names for the same thing. I could keep the arity-specific function types and just unify their names, but the value is always a ComposableLambda, so declaring that type everywhere is simpler and matches the factory.

The keys, the false flag and the IndexedContentLambda or IndexedComposeLambda arguments stay the same. I change the fields and the getter return type together. Every class that goes through this cleanup needs the same edit, covering the fields and their getters. Callers of getUpcomingLambda and the other getters probably still need a look, because they may be typed against ComposeFunction3 and must now accept ComposableLambda. A check should confirm that each getter returns the same instance across calls and that the group keys are unchanged.